The gallery page listener and several neighbouring callbacks and click listeners still use meaningless parameter and local names such as i, f, i2, th, obj, str and sb. That makes the code hard to read and review. The parameters should be renamed to say what they hold: page position, scroll offset, error, file path and so on. Behaviour must stay exactly the same, including the text the page counter shows.

In GalleryPageChangeListener, onPageSelected takes the zero-based ViewPager position and writes position + 1 and the stored pageCount into the pageCounter through String.format with R.string.no_results. The constructor takes the total under the name i and assigns it to this.pageCount, and the two empty overrides have opaque parameter names too. I am renaming them to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset, positionOffsetPixels. Once the constructor parameter is called pageCount it shadows the field, so the assignment has to keep the this. qualifier. I am also dropping the explicit Integer.valueOf boxing, because String.format's varargs box the ints the same way and the formatted output does not change. The comment about i + 1 gets the new name so it stays accurate.

The same cleanup goes through the sibling classes. Throwable th becomes error, obj becomes filePath, the StringBuilders become subject and body, and the cast on findViewById is removed. Nothing here changes logic. Since the renames touch no behaviour, one useful test is to check that selecting the third of 10 pages still formats the counter text with 3 and 10.